The stored user is currently typed as GameDetail, a class named for game data, and other screens read its fields through misleading getters such as getVideo and getView. Code handling the logged-in user should use a clearly user-typed model. The logout listener must follow, so it keeps compiling and reading the right Facebook id.

Today LogoutListener asks UserStore for the current user and holds the result as a GameDetail. It then checks getFacebookId() for null to pick which logout path to call on infoDialog. The trouble is that UserStore.getUser() is meant to hand back a user record, not game details. Elsewhere the mismatch shows up as name and score being read through calls like getVideo, getView and getGameId. Once getUser() returns UserInfo, this listener no longer compiles.

The fix here is small. I swap the import and the local variable's type to UserInfo, and keep the getFacebookId() null check as it is. That only works if UserInfo exposes getFacebookId with the same meaning, which it probably does, since the rate dialog calls it too. I won't add an adapter or keep GameDetail for user data, because every caller is moving over at once.

The listener still calls getFacebookId() without checking whether user is null. I am not changing that behaviour here.

A test should check two things:
- a Facebook-linked user still takes the infoDialog.logout() path;
- a user without a Facebook id still falls to the other branch.